In the audio activities, the field holding the app-name string resource id is misnamed. Here it is `fallbackColor`, and elsewhere it is `defaultColor` or `stationResId`. It is filled from the app-name lookup and used to build the "listening to" share text, so the color names mislead anyone reading the share or setup code. Give it a name that says what it holds, the same way in every audio activity. Behavior should not change.

The field `fallbackColor` in this activity starts at -1. During setup, right after the recycler view's layout manager is set, it is filled with `ActivityStringHelper.getAppNameResId(this)` if it is still -1. Its only other uses are two share paths. When the formatted message comes out empty, they call `ActivityStringHelper.getAppName(this, fallbackColor)` and put the result into `R.string.listening_to`. So the value is a string resource id and has nothing to do with color. The name sits next to `primaryColor` and `secondaryColor`, which makes it easy to pass to some color API by mistake, or to take the -1 sentinel for a color value.

I'll rename it to `appNameResId` at the declaration, the lazy-init check, and both share fallbacks. It keeps package-private access and the -1 initial value, so the lazy-init condition works the same way. The sibling activities use `fallbackColor`, `defaultColor` or `stationResId` for the same field, and I'll rename those too so a search finds every copy. I could also fold the init-and-lookup into a shared helper, but that is a bigger change than a rename needs. No test needs to change. If any other code touches these package-private fields, it still needs a look. A quick check should confirm that an empty share message still falls back to the app name.